The view model behind the "assign devices to a new device group" screen no longer fits the code around it. The device list and device group services, the selectable device list item and the profile setup data have moved to RxJava 3 and renamed members, and the local helpers it relied on are going away. The screen has to build again and behave as it does today. It should still combine devices, group state and language, drop devices with duplicate names, show loading until groups are merged, and pass the checked MACs on to profile setup.

Right now the view model imports `Observables` from rxkotlin and combines `deviceListService.deviceListObservable`, `deviceGroupsService.deviceGroupsObservable` and `languageChangeService.languageObservable` into a `Triple`. It builds each `SelectableDeviceListItem` with `cujoInstallId = it.cujo` and removes duplicate names with our own `uniqueBy` extension. It pushes state through the free-function form `onNext(viewStateSubject) { ... }`. When there are no device ids, it sends `ProfileData(mac = checkedDevices)` as JSON to `navigationService.showProfileSetup`. The neighbouring view models are moving the same way, for example to `groupsStateSubject` and `viewStateSubject.onNext { }`, so this file is out of step with them.

I will switch the import to `io.reactivex.rxjava3.kotlin.Observables` and subscribe to `deviceListSubject` and `groupsStateSubject`. I will call `onNext` as an extension on `viewStateSubject`, keeping the `utils.ext.onNext` import. The named argument becomes `isCujo` and the profile field becomes `macs`. I am replacing `uniqueBy` with the standard `distinctBy` rather than porting the helper, which is what the edit-assign view model does with `distinctByKey`. `distinctBy` keeps the first element for each key and keeps list order. I still need to check that `uniqueBy` behaved the same way, because otherwise a different device could survive among same-named ones. I also need to confirm that the type of `it.cujo` matches what `isCujo` expects.

Some edge cases matter. The combine only fires once all three sources have emitted, so if the new subjects start without a value, the screen stays on its first state. While `groupsState.loading` is true, or `mergedWithDevices` is false, the code must still emit `loading = true` and return. Renaming `mac` to `macs` may change the JSON key that Gson writes, unless the field is annotated. Whoever reads the string passed to `showProfileSetup` has to parse the same name, and that still needs a look.

Tests should cover several things. Loading state should be emitted while groups are loading or not yet merged. Devices with duplicate names should collapse to one, in order. `isDeviceListEmpty` should be true only when both the selectable devices and the groups are empty. The profile setup JSON should carry the checked MACs under the key the setup screen expects.